Building the generic error/empty-state content that screens show on failure goes through a helper named `DatePickerLauncher` or a loose `createErrorModel` function. Those are scattered across several packages, and the name says nothing about errors. Callers should use one clearly named error utility, so error screens are consistent and easy to find.

Today `bindErrorHolder` in `TimelineAdapter` casts the holder to `EmptyStateViewHolder`. It then sets its `error` from `DatePickerLauncher.createErrorModel(context)`, imported from `models`. Other screens do the same thing through a `DatePickerLauncher` or a top-level `createErrorModel` pulled from `common`, `errors`, `errormodel` or `utils`. The name has nothing to do with errors, and the locations are inconsistent. I'll point every caller at `ErrorUtils.createErrorContent` in `com.britezo.ovia.utils.error`. I won't keep aliases, because one entry point is the goal.

In this file, the only changes are the import and the call. The holder still gets its request listener as before. Elsewhere, the Java caller needs the overload taking a context, null and a message. In the pill-pack screen, `DatePickerLauncher` was also used as a dialog composable, so that use switches to `AlertDialog`. Tests should pin that the error holder still receives content built from the context, and that retry still reaches `itemListener`.